When the permission request on the permissions screen is interrupted, it comes back with empty results and crashes on the first element. When the user picks "don't ask again", every refusal fires another request that the system denies at once, so the screen loops. The wanted behaviour: ask again only when a new prompt can actually appear, and otherwise wait for the user to press the screen's button.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. After the log it always calls cancelAdTimer, which, going by the comment, starts the check again. That restarts the check on every answer. For a grant that ends the process. For a permanent refusal the system denies each new request at once, so the requests repeat endlessly.

I'll guard the log with a length check. I'll call cancelAdTimer only when WRITE_EXTERNAL_STORAGE is now granted, or when shouldShowRequestPermissionRationale is true, because that means the system will still show a prompt. If neither holds, that covers "don't ask again" and probably the empty interrupted case too, and the screen waits for its button.

The test should pin down three cases. A refusal with rationale true issues a new request. A refusal with rationale false issues none. An empty result neither crashes nor issues one.